The onboarding "ViewType" analytics parameter, logged when the user taps Next, is computed by a needlessly convoluted condition. It should plainly report "Map" when the map option is checked and "Photo" otherwise, so the event stays correct and easy to maintain.

Today the ViewType parameter is "Map" only when (cMapView.isChecked or cPhotoView.isChecked) and cMapView.isChecked both hold. Whenever cMapView is checked, the first part is already true, so the whole expression reduces to cMapView.isChecked. The or with cPhotoView never changes the outcome. It only makes a reader think photo selection matters here. I'll reduce it to a direct check of cMapView, in the same style the ListingStatus parameter uses with cForRent. I'll leave the parameter names, the "Map" and "Photo" strings, and the fallback location label as they are.

Behaviour should not change. If neither option is checked, the old expression gave "Photo" and the simple check still gives "Photo". If both could somehow be checked, both forms give "Map". No other code needs to change. A test should pin down that a checked map option logs "Map", and that photo checked or nothing checked logs "Photo".